When the Robolectric harness opens a screen, it returns before the screen's network requests and image loads finish. What it captures is therefore half-populated, and avatars may be empty instead of showing the default head image. The harness should wait until that work settles before it inspects or follows the screen.

Today `open` builds the activity, calls `setup()`, and idles the main looper once. After that it records the screen as `lastFlutter` if it is a `BaseFlutterActivity`, then checks for a next started activity and recurses. A single idle only drains what is already queued on the main thread. Requests and Glide loads that finish on background threads post their callbacks later, so those callbacks are probably missed. The activity comes back before its views are filled. A started activity that is only triggered by such a callback would also be missed.

I'll replace the single idle with a bounded loop: sleep 100 ms, then idle, 30 times, for roughly 3 s per screen. A fixed budget is crude but deterministic and can't hang the way waiting on a condition could. The cost is that each `open`, recursive ones included, takes at least 3 s. Separately, the avatar loader falls back to `R.mipmap.icon_head_default`, so images that never load still show a default. A test should check that after `open`, the content from async callbacks is present.